The composable wrapper that redraws a command or item list still takes its selection callback as a Kotlin standard-library one-argument function. The sibling wrappers already use the project's own function interfaces. It should match them so the callers' callbacks fit without depending on the Kotlin function types.

ComposableLambda3 has two constructors. The kind 0 constructor takes a command list, a selection callback, an enabled flag and two flag ints. The kind 1 constructor takes items, a checked flag, a callback and two flag ints. Both store the callback in the modifier field, which is typed as kotlin.jvm.functions.Function1, and the file imports Unit, Function1 and Function2 from kotlin. The related wrappers (ComposeRecomposeLambda, ComposableLambdaWrapper3, ComposableContentWrapper) are moving their one-argument callbacks to w62, their zero-argument callbacks to u62 and their own interface to k72, and they return a76.a instead of Unit.INSTANCE. This class has to follow, or the callbacks they pass will not match its constructors.

I retype the modifier field and both constructor parameters to w62 and drop the kotlin imports. Without its import, the "implements Function2" declaration still needs a look: it has to resolve inside the package, or switch to k72 like the sibling wrappers do. Any Unit.INSTANCE return in invoke probably needs the same a76.a swap. The call sites that build this class should be checked. A compile of the module, plus a check that both kinds still forward their callback, pins the change down.